The test for recreating the screen while the ad SDK starts copies the whole first-start sequence by hand instead of reusing the shared start-to-main helper. The copy has already drifted: it never wires the host's clock to the compose main clock. The test should follow the same start path as the other tests, with the recreate in the middle.

In AppJobsTest, startToMain sets the weather base URL, launches AppHost, sets host.clock to advance compose.mainClock, passes 300, agrees to privacy, then waits until ZitiApplication.splashGateCompleted and the stack holds one entry. screenRecreatedWhileTheAdSdkStartsStillReachesMain repeats these steps so it can call host.stack.last().recreate() right after agreeing to privacy, but it leaves out the host.clock assignment. Its timing probably differs from the other tests, since host.pass and host.until likely rely on that clock. Every later change to the start sequence would also need to be made twice.

I'll give startToMain an optional whileStarting lambda, defaulting to doing nothing, and call it after agreeToPrivacy and before the wait for the main shell. That is the point where the ad SDK is starting. Existing callers keep working unchanged. The recreate test then becomes a single startToMain call that passes the recreate, followed by the same check that "放大镜" exists. I prefer this to splitting the helper into two halves, because each test stays one call and the hook point has one defined place. The KDoc should say when the lambda runs. The test still has to show that a screen recreated at that moment reaches the main shell.